Serializing an Api_StringArrayResp fails when its value array contains a null element: the whole serialization throws instead of producing JSON. Null entries should come out as JSON null in the "value" array, keeping every element in its original position.

When value is non-null, the serializer loops over each String and wraps it in a new JsonPrimitive before adding it to the JsonArray. Gson's JsonPrimitive does not accept a null value, so a single null element throws a NullPointerException and the response can't be serialized at all. The null check that exists only covers the array itself, not its elements.

I'll map a null element to JsonNull.INSTANCE and keep the JsonPrimitive path for everything else, which means importing JsonNull. Dropping nulls would also avoid the exception, but it would shift the indexes of later elements and change the array length, so consumers would get different data. I could lean on JsonArray.add(String), which handles null in some Gson versions, but the explicit branch doesn't depend on that. A test should serialize an array like a, null, b and check that the output has three entries with null in the middle. It should also check that a null value still leaves out the "value" key. The parsing side probably needs a look to confirm it reads JSON null back as a null String.